The game screen keeps the world size in the `sw` and `sh` fields (1920 by 1010), and the viewport uses them. The spawn code does not. It repeats 1920 and 1010 as literal numbers for rubies, amethysts, sapphires, silver, copper, diamonds, food, gold, platinum, topaz, explosions, students and the player's starting height. If the world size changes, the viewport follows but spawns stay inside the old rectangle. Spawning should follow the world size fields, so that resizing the world takes one edit. At the current size the behaviour must not change.

Today the screen declares `sw = 1920` and `sh = 1010` as public fields. A doc comment on `sh` admits that only the viewport reads them, while spawn bounds and HUD positions use literals. Each staged loading block places pickups with `MathUtils.random(16f, 1920f-16)` for x and `MathUtils.random(16f, 1010f-16)` for y. That keeps each item 16 units inside every edge, so x falls in 16..1904 and y in 16..994. Students spawn at x 0 with `MathUtils.random(0, 1010)`, and the player is built as `new Player(0, MathUtils.random(0, 1010))`. The world size therefore exists in two places that can drift apart.

The fix is to write every spawn bound in terms of `sw` and `sh`. Pickups get x from `MathUtils.random(16f, sw-16)` and y from `MathUtils.random(16f, sh-16)`. Students and the player get y from `MathUtils.random(0, sh)`. The other idea the code offers is to keep the literals and rely on the comments to warn people, and that is exactly what has failed. A new shared constant class would also be possible, but the fields already exist and the viewport reads them, so making them the one source of truth is the smallest step. The `sw-16` and `sh-16` expressions are int, and they widen to float in the float overload, so the call shape and the ranges stay the same. The int overload for `random(0, sh)` is inclusive at both ends, as `random(0, 1010)` was.

At the current size the outcomes are identical. Pickups still land in 16..1904 by 16..994, and the player and students still start anywhere in 0..1010 on the left edge. The first-stage comment that explains the 16..1904 and 16..994 ranges stays accurate. Only the line saying the bounds are literals is wrong, so I drop it along with the field doc comment about literals. I keep the comment about the player starting in 0..1010, since it still holds for the default `sh`. The doc comment also says HUD positions in render() use fixed coordinates. This change does not touch those, so that part of render() probably still needs a separate look.

One edge case is a world smaller than 32 units on either axis. There the lower bound of 16 would exceed the upper bound, and the random range would invert. Real worlds are far larger, so I leave the 16-unit margin alone and don't add a guard. A player y of exactly `sh` sits on the top edge. That matches the old behaviour at 1010, and I'm not changing it here.

The other level screens (LevelZero, LevelMinusOne, LevelMinusTwo, LevelMinusThree) repeat the same literals for copper, explosions, students and player placement. LevelZero also uses `1010/2` in the loading text position, and LevelMinusOne places its level label at `1920 - 240`. They need the same substitution so every screen follows its own `sw`/`sh`. While in those files, the `isButtonJustPressed(0)` checks read more clearly as `Input.Buttons.LEFT`. The value is the same, but the intent is named.

A test should pin down that, with the default fields, every spawned pickup lies within 16..`sw`-16 by 16..`sh`-16. Players and students should have x 0 and y in 0..`sh`. A second case should set `sw` and `sh` to different values before loading and check that spawns respect the new bounds and not 1920 by 1010.